The header data class `cj.PrimaryHeaderData` is imported under a different alias in each screen: `HeaderData` in some, `TextItem` or `TextModel` in others. That makes the code harder to search and read. Every screen that builds a primary header should refer to the class by its real name.

Right now this activity imports `cj.PrimaryHeaderData as HeaderData` and builds its "Offers" header with `HeaderData("Offers", R.drawable.ic_close_06_2020)`. The close callback stops the loading spinner and then finishes. Nothing is broken at runtime. The problem is that the same type shows up as `HeaderData`, `TextItem` and `TextModel` across the gift card, coupon and offers screens, so a search for `PrimaryHeaderData` misses the places it is actually used. I will drop the alias and use the real name. I considered settling on one shared alias instead, but that still hides the type from search.

In this file I only change the import and the one constructor call. The arguments and the close callback stay as they are. The other screens get the same treatment: BrowseGiftCardActivity, GiftCardGroupDetailFragment (both its `bind` and `updateData` calls), GoCouponFragment and GiftCardsActivity. This is purely a rename, so a successful compile is the check. Existing header behaviour tests, if there are any, should keep passing unchanged.